The chip request and the user-card request first report a "loading" state, and the screens that watch them treat any state other than the result as a failure. Opening the chip picker or an anchor's user card therefore goes wrong before the answer arrives. These two screens should react only to the actual result.

Every request in Webservice goes through post with an anonymous WebCall, and WebCall's loadIng probably pushes a loading WebResponse into the MediatorLiveData before the server answers. The chip and user-card observers probably only check for success and handle everything else as an error, so that early emission looks like a failure to them. I could teach those observers to skip loading, but the intent is cleaner at the request side. I also don't want to make loadIng silent for all requests, because other screens probably rely on that state for spinners. So I'll add a small private WebCall subclass whose loadIng does nothing, and use it only for getChip and showUserInfo.

The call must stay an anonymous subclass, since LoadCall reads T from the generic superclass. I still need to check that it resolves ResultCall<ChipBean> one level deeper, the same way it resolves WebCall<ChipBean>. Along with this, the saved-chip lookup should fall back to a default 1000 chip instead of null. A test should pin down that observers of these two requests see only the final result and never a loading state, while other requests still emit loading.